Erasing notifications leaves stale data behind. After the list refreshes, only the notification types are saved again. The saved dates and ids keep their old values, so erasing the last notification does not empty them. Separately, when the newest notification from the server has no type, refreshes that should store the typed entries do not: the chat screen's counter reset and the alert details screen's reset. The saved lists should always match what the server returned, including being empty when nothing is left. Tests should cover erasing down to nothing and a feed that contains an untyped entry.

On a successful refresh, the notification list screen currently writes only `notification_type` back to preferences. `notification_date` and `notification_id` are left as whatever was stored before. That goes unnoticed while entries remain, but once the last notification is erased the type list is empty while the date and id lists still hold the erased entry. My fix is to store `notificationdisplay_date` and `notificationdisplay_id` in the same place that `notificationdisplay` is stored. All three lists then come from one server answer, and an empty answer empties all three.

The second problem is in the parsing loop. Only entries that have a `type` are appended to `notificationtype`. The log line right after reads `notificationtype.get(i)` using the loop index of the JSON array. If an earlier entry lacked a type, the list is shorter than `i`, and the call probably throws before anything is stored. That fits the symptom: a newest entry with no type stops the typed entries from being saved. Logging `type[i]` reads the value just parsed and avoids indexing a list that does not follow the array positions. I considered adding a placeholder type for untyped entries so the indices line up. I rejected it because it would put a fake type into `notification_type` and change what the rest of the app sees. The chat path in `MainDashBoardActivity` and `MassNotificationDetails` probably parse the feed the same way, so their loops still need a look for the same indexing.

For the erase test I'm splitting the long-press-and-confirm sequence into a helper. It presses the row past the long-press timeout, checks that no activity was started, checks that the dialog says "Erase this notification?", and taps `btn_erase_yes`. That lets the test erase twice without copying the touch handling. After the first erase I wait on `notification_chat_count` reaching 1, since that value comes from the refresh. Then I assert the visible texts and the type and id lists, so a wrong id shows up as a failed assertion rather than a timeout. After the second erase I wait for the type list to be empty and then assert that the date and id lists are empty too. Those are exactly the lists the current code leaves behind.

For the untyped case I sign in, add an "ireport" notification, and then add a newer one with a null type. I open the dashboard with Identity "chat" and the chat URL, and wait until `notification_type` equals just ["ireport"]. To check the alert details screen on its own, I clear the stored type list and build `MassNotificationDetails`. Then I wait for the same single-entry list again, so a pass from the first screen cannot hide a failure in the second.

Edge cases I care about are an empty server list, which must empty every stored array, and untyped entries in any position, not only the newest. The test puts the untyped one newest because that is where the wrong index shows up first.

The other test files that change at the same time cover unrelated screens: emergency mode with location off, the crime dashboard, the crime map, organization selection, and register recreation. They do not affect this file.